The data-binding classes name their views with generic or misleading labels like fragmentOneIvOne, fragmentThree and recyclerView0 instead of the real layout ids. The field and constructor names should match each layout's actual views so call sites read clearly and refer to the right views.

Right now ActivityPreviewWallBinding exposes previewWallImage, previewWallThumb and previewWallTitle. Its subclass ActivityPreviewWallBindingImpl takes fragmentOneIvOne, fragmentOneIvTwo and fragmentOneTvComic, and a comment there explains that they map by position. The text view is really the "set" control, so I am renaming it to tvSet. I am also giving the Impl parameters the same names as the base ones, which lets me drop the positional-mapping comment. The base constructor currently casts bindingComponent to Object to pick an overload of ViewDataBinding. I want to pass it straight through, but I still need to check that this resolves to the constructor I intend.

The same naming cleanup applies to the other Impl classes: DrawRecord, HomeSearch, WallDetails, WallColl, MyRecord, FragmentComic and WallMore. Their matching base classes need the same field renames. Any activity or fragment that reads the old fields, previewWallTitle in particular, probably has to be updated too. The order and types of the parameters stay as they are, because views are still forwarded by position. A compile check should confirm the renames took. A test should also check that tvSet is bound to the set TextView from the layout.